The banner carousels across the adapters set their indicator style with a bare number, 1. Nobody reading the code can tell which indicator style that means. I want every banner to state its style through the library's named constant, so the intent is readable and stays correct if the library changes.

In JingNongDetailsRlvAdapter the banner view holder builds a list of placeholder images and calls setBannerStyle(1). It then sets a GlideImageLoader, the images and an Accordion transformer. The literal 1 is a magic number. The youth banner library exposes BannerConfig with named styles, and as far as I know CIRCLE_INDICATOR is the constant behind 1, so the on-screen result should not change. I'll confirm that value in the library version we depend on before relying on it. I prefer the existing library constant over a local constant or a comment, because a local copy would drift from the library's definition.

The same pattern appears in the other adapters. Several of them call setBannerStyle(1) twice, and I'll replace both calls instead of deciding now whether the duplicate is needed. Each file needs the BannerConfig import. I'll also search for any other literal style calls. For testing, a check that each banner still shows the circle indicator is enough. The compiler will catch a missing import.